After a member submits a loan request, the member screen they return to does not show the group's data. The return path should carry the group id in the form the member screen expects. The stored loan request should also record which member made it, not only an id.

Right now, a successful loan request toasts "Your Request sent successfully!!!" and then starts MemberActivity. It puts shgId under "shg_id" as an int extra. According to the existing comment, LoanFragment reads "shg_id" with getStringExtra. An int extra read as a string comes back null, so the member screen loses its group. The simplest fix is to send String.valueOf(shgId). Changing the reader to getIntExtra is the alternative, but other screens probably pass the id as a string, so converting at this sender is the smaller change. The insurance request screen needs the same treatment, because it currently starts MemberActivity with no extra at all.

The ContentValues for the request only set "id" to memId. I am also putting memId under "member_id", which is probably what later loan screens query by. Both columns then hold the same value. I still need to confirm that the table actually has a member_id column, or the insert will fail.

A test should submit a request, check the stored row's member_id, and check that the next intent carries "shg_id" as the string "1".